The chat image view holder no longer compiles against the current layout binding and the current image-loading helper. The avatar view id is now `avatar`, and `setImageContent` takes different parameter names and float preview sizes. Update the holder so incoming image messages bind and render as before.

Today `ChatImageHolder.bind` binds the avatar through `binding.animAvatar` and attaches the avatar click to that view. It calls `setImageContent` with named arguments `id`, `tag`, `width` and `height`, passing the integer `w`/`h` read from the JSON content. Those names no longer match. The binding probably exposes the avatar as `avatar`, and the helper now expects `msgId`, `imageId`, `preW` and `preH`, with the preview dimensions as floats. I'm renaming the references, not restoring the old names, because other holders already move the same way. `ChatImageSelfHolder` gets the identical edit, so both sides of the conversation stay consistent.

The preview sizes come from `optInt`, so they are 0 when absent. I convert them with `toFloat()` and leave the zero case to the helper, as before. The `item!!` behaviour, the JSON guard and the long-click menu stay untouched. I still need to confirm the layout's avatar id. A test should check that an image message binds without error, loads into `binding.image`, and that tapping the avatar triggers `AvatarClickAction` when a session exists.